In GameBoxMainActivity.onCreate, the API level is copied into a local named `i` near the top of the method and used only once, later, in the light-status-bar version check. The name says nothing about what it holds. The version check should read directly as an API-level comparison, with no change in behaviour.

Right now onCreate stores Build.VERSION.SDK_INT in a final int `i` just after setContentView. Its only use comes several statements later, in the check against Build.VERSION_CODES.M that decides whether to apply the light status bar icons. Someone reading that check has to look back to learn what `i` is, and the name gives no hint. The comment above the check already explains the API 23 limit, so the condition should state it just as plainly.

I prefer inlining Build.VERSION.SDK_INT into the condition over renaming the local to something like sdkInt, because there is only one reader and a separate variable adds nothing. SDK_INT is a constant for the life of the process, so reading it at the check instead of earlier cannot change the result. The window and decor-view setup before the check stays exactly as it is, and nothing else in the method refers to `i`. There is no new behaviour to test. At most I would do a quick check on devices below and at API 23 to confirm the status bar looks the same as before.